Every string-backed data type (Url, Region, Time, DateType, DateTimeType) carries its own copy of the same creator: accept a JavaScript string or a string primitive, reject anything else, and read the value back from a Parcel. The copies have already drifted; some types parcel themselves as integers or nested values and others as text. I want one shared behaviour for all string-backed types so they cannot disagree, and so new types are cheap to add.

Today Url's CREATOR is an anonymous Creator.Data. Its with(JavaScriptValue) parses the value if isString() and otherwise throws Creator.InvalidPrimitive. Its withPrimitive parses a PrimitiveWrapper.String and otherwise throws IncorrectPrimitiveType. Its createFromParcel calls new Url(source.readString()) directly, and newArray allocates a Url[]. Region, Time, DateType and DateTimeType repeat the same pattern, except that Time and DateType read three ints and DateTimeType reads nested creators. I plan to add a static factory on Creator.Data, ofString, that takes a parse function and an array constructor and supplies those four methods once. Url then reduces to ofString(Url::parse, Url[]::new), and the now-unused PrimitiveWrapper, IncorrectPrimitiveType and JavaScriptValue imports go.

The main catch is the parcel format. The shared creator reads a single string and runs it through parse, so every type's writeToParcel has to write toString(). That is why Time, DateType and DateTimeType stop writing ints. For Url I still need to check that BaseText writes one string. The Url parcel path also changes from the bare constructor to parse, which rejects text that isn't an absolute address, so I need to check how parse reports that failure on unparcelling. Tests should round-trip each type through a Parcel and through JavaScript and primitive strings. They should also confirm that a non-string JavaScript value still raises InvalidPrimitive and a non-string primitive still raises IncorrectPrimitiveType.